When a door handle permutation's chroma map image is missing, the handles overlay should simply disappear instead of the app keeping stale handles or failing. Choosing a handle material whose map file can't be found should leave no handles image on the overlay.

The handles test already covers rendering a brass bar handle through DoorHandlesMaterialChange and waiting on _handlesProcessing. Then it checks pixels from the rendered handle against the source picture. What happens when a permutation points at a chroma map that doesn't exist, like "Renderings/DoorHandles/Lost.png", still needs a look. Probably the background processing either throws on the missing image or leaves the previous handles image in place. Neither is right. The user picked a shape that can't be drawn, so the overlay should show no handles.

The fix belongs in the handles processing path. When the chroma map can't be loaded, it should clear the overlay's handles image to null rather than bail out early or keep the old one. It must also still complete, so that WaitFor on _handlesProcessing returns. The test registers the "Lost" permutation through GetDoorHandlesReader().AddDoorHandlePermutation with a null last argument. It triggers a material change, waits, and asserts that Overlay().GetHandlesImage() is null.